Many methods in this message-buffer class still use one-letter or numbered locals: `n` and `n2` for counts, `b` for a single byte, and `a2` to `a9` for the pieces in `readLong`. In long switch-driven parsing blocks, it is hard to tell whether a given `n` counts strings, items, hosts, entries or tree nodes. The comments also refer to "n", so the prose and the loops are hard to match up. I want each of these locals, and the comments about them, to say what it holds. Behaviour must stay exactly the same, byte for byte.

The class reads and writes a wire format. Nearly every variable-length structure starts with a count and then loops over it, and almost every one of those counts is called `n`. In the section written for message 3031, `n` is a signed byte holding the number of values. The section is sized as `n + 2`, and the trailing byte is taken from slot `last + 1`. In the entry-list code, `n` is `currentEntries.length` or `msg.intAt(0)`. In the tree-skipping code, `n` counts the child nodes still to skip. In the big read dispatcher, `n` is in turn a string count, an item count, an entry count or a host count. Case 50 even has both `n` and `n2`. The comments were written around these names ("slot n + 1", "When n is 0"), so they are no more helpful than the code.

The cause is just naming. Nothing is broken, but a reader has to work out the meaning of each `n` from what the loop body does. That is slow and easy to get wrong in a dispatcher this size. I will name each count after what it counts, based on what the loop reads or writes. Loops that only read strings with `readOptString` get `stringCount`. Loops over per-item records get `itemCount`. Loops filling entries get `entryCount`. The host loop gets `hostCount`. In the two skip loops, the counter goes down as nodes are consumed, so `nodesLeft` fits better than a count. In case 50 the two counts become `firstRecordCount` and `secondRecordCount`. `storeByte` and `readRawByte` use `value`.

In `readLong`, the names `a2` through `a9` are unclear and say nothing. Naming each piece after its shift position, `bits56` down to `bits0`, lets a reader check each mask against its shift. I could have folded the eight lines into one expression or a loop, but that changes how it is evaluated, and I want a pure rename. The mix of `(long)x << 56` and `(long)(x << 24)` casts stays exactly as it is.

Every declared type stays the same. `valueCount` and `firstRecordCount` stay `byte` and `stringCount` in the 3784 block stays `short`, so sign extension in the loop comparisons does not change. A negative byte count still gives no iterations, and a count of 0 still leaves `last` at 0, so slot 1 is still read. I also keep the `readPos` rewinds, the `checkAvailable` calls and the loop-exit conditions as they are.

The main risk in a rename like this is scope. Java rejects a local that shadows another local in an enclosing block. Several new names, such as `entryCount`, `stringCount` and `itemCount`, now appear more than once inside the same large switch in the dispatcher. Those cases already declared `n` in the same places and compiled, so reusing one name per spot keeps the same nesting. Still, I need to check that no new name collides with a nearby local like `key`, `label`, `last` or `host`, or with a field that the code reaches without `this.`. Making `value` a parameter in `storeByte` is fine, because the method reaches every field through `this.`. I will update the comments that mention `n` at the same time, so they name the new variable and still describe the same slots.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass. A test worth pinning down is a `readLong` round trip with values whose high bits are set in each byte, to catch any mask or shift mix-up. Another is encoding message 3031 with a value count of 0 and with a nonzero count, checking the section size and which slot supplies the trailing byte. A test for case 50 should confirm that both record lists are still read in order.